ErrorConsumer's accept method reads static fields from two activity classes into locals that are never used. This ties a small dispatch helper to UI activities for no reason. The wanted result is a consumer with the same no-op behavior and without those dependencies.

Right now ErrorConsumer.accept switches on kind. In case 0 it reads Galaxy3dWatchFaceDeviceList.defaultIndex into a local. In the default branch it reads Galaxy3dWatchFirstTime.NONE into a local. Both branches then return, and neither local is used. The only effect is the two imports, which pull the activity package into app.watchface.dispatch. One possible side effect is that touching a static field could trigger class initialization, so I should check that these fields are plain constants and that nothing relies on that. Most likely they are compile-time constants that get inlined anyway.

I am keeping the switch and both empty returns instead of collapsing the method. That keeps the per-kind shape that matches ResultCallable and the other listeners, where I am stripping the same kind of dead reads. After the edit, accept still does nothing for any kind or argument. There is little to test beyond checking that accept returns normally for kind 0 and for any other value, given any object.